Across the teacher and FM screens, click handling depends on the old NoFastClickListener and OnViewClickListener from oms.mmc.util. Debounced listeners are also imported from several unrelated packages. Some reactive chains call single-letter methods such as g and a, so nobody can tell what they do. The goal is one shared click-listener package and readable RxJava calls throughout, with the same click and playback behaviour as today. That makes these screens easier to read and maintain.

In TeacherBannerBinder, the intro background and the fans row each use an anonymous NoFastClickListener that overrides the protected onNoFastClick. DebouncedClickListener comes from a package called click. Greeting playback ends in `.g(RxLifecycleUtils.bindLifecycle(lifecycleOwner)).a()`. By its arguments, `g` binds the chain to the lifecycle owner and `a` subscribes, but neither name says so. Sibling files do the same thing with different names: in FMControlUIHelper `p0` and `c` also appear alongside `g`, and in EditInputBar `Y3` and `c`. I'm moving everything to listener.ClickListener and listener.DebouncedClickListener and rewriting the chains as `as(...)` followed by `subscribe()`. I'm not writing a local wrapper, because ClickListener is already the type the other helpers use, and one shared base is the whole point.

ClickListener's callback is the public onViewClick. Each override therefore changes signature and visibility, and the bodies stay as they are. I still need to check that ClickListener debounces like NoFastClickListener, or fast double taps on the intro could start playback twice. The early return on an empty getMediaSrc() stays. onAudioPlayed still fires right after the request is made, as the comment says. Any other class in the project that still imports the oms.mmc.util listeners or the old click packages needs the same switch. A test should confirm that tapping the intro with an empty source does nothing, that the fans click still passes false with the nickname and id, and that playback stops when the lifecycle owner is destroyed.